The Parameters model and several sibling models in jobads, chat and savedsearches map JSON keys through an annotation named c_2 imported from g6 or D5. The name is unclear. The models should use the standard Gson key annotation so the mapping is readable and handled the usual way.

Right now Parameters tags each constructor property with @c_2("..."), imported from g6.c_2. From the name alone I can't tell what c_2 is or whether our Gson setup honours it. Three keys differ from their property names: "pxys_agent" for pxysAgent, "sessionid" for sessionId and "bdtype" for bdType. If the annotation isn't read, those fields probably come back empty, because Gson falls back to the property names. Using com.google.gson.annotations.SerializedName with the same key strings states the intent directly and relies on Gson's built-in support. I'd rather do that than add something that teaches Gson about c_2.

The same swap applies to Summary, Compatibility, LocationsItem and the chat models, which import D5.c_2. The keys, the defaults and the Parcelable read/write order all stay as they are. A test should deserialize a JSON sample into Parameters and check that pxysAgent, sessionId and bdType are filled. It should also check that nesting Parameters under Summary's "parameters" key still works, and that a parcel round trip still yields an equal object.